The dealer contact form's observers and countdown runnable set view visibility with bare integers such as 0, 4 and 8. Anyone reading them has to remember what each number means, and a mistyped value would go unnoticed. Visibility calls across these dealer form classes should use Android's named visibility values, with behaviour left exactly as it is.

In handleResendResult, the resend progress bar and resend label are toggled with setVisibility(4) and setVisibility(0). The status checks use 0 for one outcome and 2 for loading, so the logic already relies on a lot of bare numbers. A reader has to know that 4 means invisible and 0 means visible. The sibling observers and the countdown runnable repeat the same habit on progressBar, tvSubmit and otpLayout, and use 8 for gone. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View in every affected class. Those constants hold the same integers, so runtime behaviour does not change. Keeping INVISIBLE rather than GONE where the code used 4 matters, because it keeps the layout slot reserved while the spinner and label swap.

I'm leaving the Resource status integers alone. Naming them would mean finding or adding constants elsewhere, and that is a separate change. No new behaviour needs testing. A quick check that the resend spinner and label still trade places on loading, success and error is enough.